When the last task of a test finishes, the time recorded for it is filed under the wrong label. Ending task 3 saves its time as "Task 4", so every task's duration is reported one step too high. Separately, when the final task is reached and the SUS survey answers already exist, the SUS screen opens again anyway. Timings should carry the label of the task that just ended, and the SUS screen should not reappear once its answers are in.

In the completion dialog, the code advances and saves `mTestInfoDetail!!.sequence` first, and then posts a delayed call to `TaskFeedbackDialog.collectTaskTime` 200 ms later. That call reads `sequence` at the moment it runs, not when it is posted. The comment already works through the case: the dialog is entered with sequence 2, the value has become 3 by the time the call runs, and the label comes out as "Task 4". The `+ 1` counts the increment a second time. Because sequence is 0-based and has already moved forward, its current value is exactly the 1-based number of the task that just ended. So I drop the `+ 1` in both delayed calls. That is simpler than capturing the value before the increment, and it keeps the 200 ms delay as it is.

The final-task branch checks only that `susQuestion` is non-empty before it opens the SUS screen. I also require `surveyQuestionResponse` to be empty, so the screen is skipped when answers were already collected. On the survey side, completion now calls `proceedToSubmit` instead of `proceedFinalSubmit`. I still need to confirm that this path doesn't reopen the dialog in a loop. Tests should check that finishing task N with sequence N−1 logs "Task N", and that SUS is skipped when responses already exist.